When a service call fails from the process tree's context menu (saving, manuals, favourites, where-used and similar commands), the error dialog is supposed to show the reasons the service gave. Today the handlers read the failure text from the exception under a name that does not match the other callers across the client, which use `reason`, `message`, `detail` or `details` at random. Every place that shows a service failure should display the exception's message list in the same way, so users see the real cause and the client builds and behaves consistently.

In this handler every command branch catches `ServiceException` and passes `error.reason` to `StringUtils.joinWithBr`, then shows the result under a dialog key: `DtError00`, `DtError09` or `DtError08`. The `ManualFrame.create` catch near the end does the same. Other classes handle the same exception but read `se.message`, `exception.detail`, `ex.details` or `e.reason`. A single exception type cannot sensibly expose all of these, so most of them probably do not resolve, or at best point at different data. The exception is probably meant to carry one list of messages, and every caller should read that list.

I could add alias fields or getters on `ServiceException` so each old name keeps working. That would leave five names for one thing and keep the confusion. I'd rather point every caller at the single `messages` field. In this file that is a plain substitution at each catch site. The dialog keys, the surrounding `context.hideWait(null, "")` calls and the cleanup that runs after a cancelled or failed save all stay as they are. Only the argument to `joinWithBr` changes.

The same substitution is needed in each listener and handler that catches this exception, and in `ImageCache`, which writes the text to an error log instead of a dialog. `MailSender2` also branches on an error code (`e.code == 11`, `e.code == 1`). That is a numeric check, not message text, so it needs its own careful look rather than a mechanical rename. A test should force a `ServiceException` with several messages through each menu command. It should then check that the dialog opens with the expected key and shows all the messages joined with breaks. It should also check that the wait indicator is still cleared afterwards.